The automatic upload of journey data has no account to sign in with. Ticking "remember me" on the login screen only records that the box was ticked. The email, password and fleet the user actually logged in with are not kept, so a background upload cannot authenticate on the user's behalf. Unticking the box should also make the app forget that account.

Separately, when a login attempt ends in the message dialog, the login buttons stay disabled. The user cannot try again without leaving the screen. Both should be fixed.

In the login click handler, once `credentials.checkFormat()` passes, the code calls `Utils.saveRememberMe` with the checkbox state and nothing more. It then disables the buttons and starts the login. The upload side needs the username, password and, for fleet users, the fleet id. None of these is persisted anywhere it can read. `RuntimePreferenceUtils.clearRememberMe` only resets the `check_remember_me` boolean, so there is also no single place that forgets an account.

I'll keep the existing ordering, so the choice is saved only after the format check. When the box is ticked, I write the email and password from `credentials` into the runtime preferences file, together with the fleet id. The fleet id is the trimmed text of `fleetEditText`, but only when `mRadioGroupFleet` has `rb_positive_fleet` checked. Otherwise it is null, so a non-fleet login does not leave a stale fleet behind. When the box is unticked, I call `clearRememberMe`. I extend that method to remove the three account keys as well as reset the flag, so every caller that clears remember-me also drops the account.

One thing still needs a check. `clearRememberMe` opens the file by the literal name "RuntimePreference", while the login side uses `RuntimePreference.RUNTIME_PREFERENCE`. Those must name the same file, or the clear will miss the stored values.

The stuck buttons come from the handler runnable that hides the progress and shows the message dialog. It never undoes the earlier `enableButtons(false)`, so I add `enableButtons(true)` there.

Tests should pin down three things. A ticked login stores exactly the entered account and the fleet only for fleet users. An unticked login leaves none of the three values. After the dialog path, the login buttons are enabled again. The upload tests also probably need to take the account as a parameter.